In the HTML tag handler, the helper that finds the last span of a kind and the end-tag handler both use the generic name `obj` for a local variable. In `endTag` that name hides what the value is, namely the last `TagBean` span that marks the tag being closed. This makes the click-span logic harder to follow. The locals should be renamed to say what they hold, with no change in behaviour.

In `getLast`, `obj` is the array that `getSpans` returns over the whole text, and the method returns the final element or null. In `endTag`, a different `obj` holds that returned last `TagBean` span. The code reads its start position, removes the span, casts it to `TagBean` as `t`, and later returns early when it is null before building the `ClickableSpan`. Giving two different things the same vague name makes the null check after `where != len` look unrelated to the tag lookup. I'll call the array `spans` and the `endTag` local `lastTag`, and update every use: `getSpanStart`, `removeSpan`, the cast, and the null guard.

This is a pure rename, so behaviour stays the same. That includes the existing order in which `getSpanStart` and `removeSpan` run before the null check; I'm not touching that here. I'm also keeping the `Object spans[]` array-declaration style as it is, so the change stays limited to naming. The variables are local, so nothing outside the file has to change. A quick check that clickable `@`/`#` tags still render the same ranges is enough.